Tapping "打开" on the magnifier banner shows the click ad, but the magnifier only opens once that ad is dismissed. If the ad's event callback never fires, the magnifier never opens. The magnifier should open right away, alongside the ad request, and the tests should expect this.

Right now `XzyAdBridge.showClickThen` calls `showAd` with an `AdEventOptions` callback and runs `action()` only inside that callback. The magnifier therefore waits for the ad to finish or be skipped, and it depends on the SDK calling back at all. The app test `magnifierBannerRunsClickAdThenOpensMagnifier` fixes that order in place: it asserts the top activity is not `MagnifierActivity` while the `full_click_1` dialog is up, taps its button, and only then waits for the magnifier. I'm changing `showClickThen` to issue the click request through `showClick(activity)` and then call `action()` straight away, with nothing linking the two. I update its doc comment so it no longer promises a callback.

Both tests have to change to match. The bridge test should assert `ran` is true as soon as `showClickThen` returns, and still wait for a single `full_click_1` dialog. The app test can no longer assume an order. The dialog and the activity may show up in either sequence under Robolectric, so I wait with `host.until` until `MagnifierActivity` has been opened and a shown dialog contains "full_click_1". The old `isShowing` filter goes away, because once the activity opens the dialog may no longer count as showing.